The shared composable content for the create-document, upload-document, verification and help screens lives in an object whose name needs backticks and contains a dollar sign. Its six members are called only by number, from lambda-1 to lambda-6. Nobody can tell from a call site which screen a member belongs to, the backticked names are awkward to search for and type, and the KDoc has to refer to siblings by number. The object and each member should have plain names that describe what they render. Screen behaviour must not change, and every screen provider must still hand out the same content.

Right now the object holds six composable values, each named only by a number. `lambda-2` builds `CreateDocumentScreen` from a `CreateDocumentViewModel` obtained through `viewModel`, a new `ComIxrerexServiceImpl`, and `lambda-1` as its content. `lambda-1` renders `CreateDocumentList` from the view model's fields and the current view data. `lambda-4` builds `UploadDocumentScreen` and passes `lambda-3` as content, and `lambda-3` forwards its four arguments to `UploadDocumentList`. `lambda-5` shows `VerificationScreen` and `lambda-6` shows `HelpScreen`. The providers in `ScreenModule` return these values by number. Where the naming scheme comes from is unclear. The problem is that the names say nothing: the `$` and the hyphens force backticks everywhere, and the KDoc for the upload screen has to mention "lambda-3".

I'm going to rename the object to a backtick-free form and give each value a name that says which screen or list it renders, so I'll name them after the screen and whether it is the full screen or the list inside it. I could also drop the object and write the lambdas inline in each `provideScreen` override, but then every call would create a new lambda instance, whereas today each provider hands out one stable value held in the object. So I'll keep the object and its structure and change only the names. The bodies, the argument order into `UploadDocumentList`, and the `viewModel` lookups stay exactly as they are.

The internal references need updating too: the content passed to the create-document and upload-document screens, and the KDoc sentence that names the upload list lambda. Outside this file, the four providers in `ScreenModule` have to point at the new names. Because the JVM class name of the object changes, I still need to search the project for anything that refers to the old name as a string, such as keep rules or reflection, and for tests that use the old members.

A test should check that each `ScreenModule` provider returns exactly the value it did before: create-document, help, upload-document and verification each map to their own screen content and not to one another. It should also check that calling `provideScreen` twice returns the same instance. A compose test that renders each screen and finds the expected root content would show that the wiring is unchanged.